Loading this class fails because its static initializer throws when the packed string data is empty. Every class with the same decoding pattern has the problem. These classes should load cleanly with empty data, and the decoded entries should come out as empty strings rather than nulls.

The static block decodes fixed-size chunks out of `packed` in two back-to-back `while (true)` loops. Each loop calls `packed.substring(index, index + chunkLength)` before it checks whether `index` has passed `packedLength`. With `packed` set to "", the first `substring` call throws, so static initialization fails and the class cannot load. Even if the loop were skipped, `decoded` would still be full of nulls, and anything that later reads it would probably hit a NullPointerException.

I'll guard each loop with `packedLength > 0` and fill `decoded` with "" up front using `Arrays.fill`, which needs the import. A try/catch around the block would leave nulls behind and hide real decoding faults, so I'm not using one. Non-empty data still goes through exactly the same path as before. The second loop recomputes `packedLength` before it runs, so each guard tests its own block's length. The same fix has to go into every class that uses this pattern. A test should check that the class initializes with empty data and that every entry is "".